ContentUrlCallback is hard to read and review because its constructor and callback parameters have placeholder names like str, str2, j and j5. That hides which argument is which where uploadFile is called, and positional mix-ups are easy to miss there. Please rename things so each value says what it is, in the constructor, in onError and in the success path. Upload, failure reporting and progress handling must behave exactly as they do now.

Right now the constructor takes (str, str2, j, str3, j5) and stores them in fileUrl, fileName, fileId, fileType and progressId. onError takes str and passes it to Intrinsics.checkNotNullParameter under the label "error". It then calls onUploadFailed(progressId) and onItemAction(null, str). In the success path, the content_url value is read into str. fileType is copied into a local str2 just before uploadFile runs. The comment there warns that arguments go by position: fileId fills uploadFile's second slot, and progressId fills the last. With placeholder names, checking that order means cross-referencing the field assignments every time.

My plan is to rename only. The constructor parameters take their field names. onError's parameter becomes error, which matches the label already passed to checkNotNullParameter. The content URL local becomes contentUrl. I will pass this.fileType straight to uploadFile and drop the str2 copy, which adds nothing. The argument order to uploadFile stays as it is, and the existing comment still holds. Because the parameters now share names with the fields, every assignment but presenter's needs the this. prefix. Those assignments already have it, but I will re-check each one so no field ends up assigning to itself. No other file changes. A test only needs to pin that uploadFile receives contentUrl, fileId, fileUrl, fileName, fileType and progressId in that order, and that onError still reports against progressId.